The watch face misbehaves in two cases. When it runs as a widget, the asynchronous setup ends by starting the per-frame refresh loop, although a widget should draw only once. A third-party complication whose text contains underscores is misread: the later fields shift, so start, end and range are wrong, or parsing them throws. Both cases should render correctly, and tests should cover both so they do not regress.

Today `SetupTask.onPostExecute` sets time zones, calls `onDraw()` and then always calls `refreshWatchRunnable.run()`. That runs even when `isWidget` is true, so a widget starts a frame loop it never needs. I will run that call only when the face is not a widget. While I am in that task, I also want `doInBackground` to `cancel(false)` when it catches an error. Otherwise `onPostExecute` still runs and the first draw can meet bitmaps that were never created. Separately, `drawComplications` splits "COMPLICATION_<slot>_DATA" on every underscore. Text like "Next_meeting_min" pushes "meeting" into subtype and "min" into start, and parseFloat then throws. The text is the only free-form field, so the split has to keep any extra underscores inside the text and read the trailing fields by position. Data with fewer than seven fields should keep its current fallback.

The tests go into DrawWatchFaceTest. For the widget case, I override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background work runs inline. Then I call `createWatch()`, idle the main looper so `onPostExecute` runs, and check that the widget bitmap has 0xFF33B5E5 at (40 + 167, 40 + 33). This proves the setup path finished and drew.

For the underscore case, I enable `isThirdPartyCompDigital`, build the widget, and draw with "false_Next_meeting_min_0_-1_10_false". I copy that bitmap, then draw again with start set to 5. The two bitmaps must differ, because a value of 5 in a range of 10 fills half the arc. If the fields were still misread, both draws would probably look the same, or the first draw would throw.